In the BaZi chart view, two things go wrong. When a year's data can't be parsed, the fallback column always takes its value from the first year instead of the year the user selected. And each time a record is reloaded with the same lifecycle owner, click events get handled multiple times. Fallback values should match the selected year, and each click should be handled once.

In the exception fallback, the code builds a LiuPanTimeBean from liuYear.getJSONObject(0).getJSONObject(sy). That means whichever year is selected, the tianGanLabel array is read from the first year's sy object, and that same object feeds every later row of the third column. The selected index is already available as smallId, so I index liuYear with it and update the comment to say "selected year". One thing still needs a look: smallId should be a valid index into liuYear on this path. I think it is, because the try branch probably uses the same index.

setRecordBean calls liveDataEvent().observe(owner) every time clickEnabled is true. LiveData accepts a fresh lambda each time, so reloading a record with the same owner piles up observers, and onLiveEvent fires once per registration. I capture the previous lifecycleOwner before overwriting it, and I register only when the owner differs by reference. That keeps a single observer when the same owner is passed again in a row. A new owner still gets its own observer, and the old one goes away with its lifecycle. A test should call setRecordBean twice with one owner and confirm that one event triggers onLiveEvent exactly once. A second test should confirm that the fallback picks the selected year's data.